When the IM login started from MainActivity fails, the exception is silently swallowed, so there is no trace of why chat stops working. Failures should be recorded in the log. Cancelling the surrounding coroutine must still work and must not be reported as a login failure.

Right now MainActivity launches a coroutine in lifecycleScope that calls ImSessionManager.INSTANCE.login with the self id and IM token from accountStore. It wraps that call in a catch on Exception with an empty body. Every failure vanishes, which makes broken IM sessions hard to diagnose. That broad catch also traps CancellationException. When the lifecycle scope is cancelled, for example because the activity is destroyed mid-login, cancellation gets absorbed instead of propagating, and that goes against coroutine conventions.

I'll keep the try/catch rather than remove it, because an IM login failure still shouldn't crash the activity. Inside the catch, I first rethrow if the exception is a CancellationException, then log everything else with Log.e under a "MainActivity" tag, passing the exception so the stack trace is kept. Only imports and the comment change beyond that. A test should check that a thrown login error is logged and the activity carries on, and that cancelling the scope during login is neither logged nor swallowed.